The location setup and list click handlers in the search result screen carry redundant locals. A copy of the location client exists only so the listener can stop it, and the chat buttons fetch the clicked row from the adapter again when the row is already at hand. Sibling screens have the same client copy. I want these removed so the code is easier to follow, with location stopping and chat opening behaving exactly as before.

Today, right after `startLocation()`, the search result screen assigns `mLocationClient` to `finalMLocationClient`, and the listener calls `stopLocation()` through that copy once `latitudeStr` is non-blank. The name suggests a workaround for the rule that anonymous classes can only capture effectively final locals. `mLocationClient` is probably a field, judging by its prefix. If so, the listener can reference it directly and the copy adds nothing. The same pattern appears in the master details screen. The find programme screen goes further: it builds the client in a temporary inside the try/catch and assigns it to `aMapLocationClient` afterwards, which can simply be assigned in both branches.

In the master and market click handlers, the `imageTalk` case pulls `item1` from `getData().get(position)`. Yet `item` is already used in that same switch, by `sendSc(item.getId(), position)` in one handler and `callPhone(item.getPhone())` in the other. It is probably the same element read at the same position. Using `item` for `getName()`/`getShopName()` and `getId()` removes the duplicate lookup, and the "3" and "2" type arguments stay as they are.

Edge cases are few. The listener now reads whatever `mLocationClient` holds when the callback fires, not the value at setup. I still need to check that nothing reassigns or nulls the field while location is running. For a test, I would confirm that location stops once a non-blank address arrives and keeps running otherwise. I would also confirm that tapping talk on a master or market row opens chat with that row's name, id and type.